Ad views in the app are never released. In the home screen fragment the banner is a throwaway local that is never destroyed, and its ad unit ID is the literal "this" instead of a real banner ID. Ads should be freed when their screen goes away, so they stop leaking and loading in the background.

Today `HomeFragment` builds its banner as a local `MaxAdView` with the ad unit string "this", which can't be right. Once `onCreateView` returns, nothing holds the banner, so nothing can call `destroy()` on it. The `adView` field is not destroyed either. I'll make the banner a field, give it a clearly marked placeholder banner ad unit ID, and destroy both views in `onDestroyView`. I'm tying this to `onDestroyView` rather than `onDestroy` because a fragment's view can be torn down and rebuilt while the fragment object itself lives on, and the ad views belong to that view.

The calls are unconditional, so I still need to confirm that `adView` is always assigned in `onCreateView`. If some path can skip it, I need a null guard like the one `MainActivity` uses.

The same cleanup applies elsewhere:
- Timers and ad views in the splash and main activities.
- The check timer in `SimFragment`.

A test should recreate the fragment's view and check that the previous banner and `adView` were destroyed each time.